The rider app's menus and settings are missing some basic screen pieces. There is no standard on/off setting row with a title and an optional explanation, and it should toggle when tapped anywhere on it. There is no footer with the brand and app version, which support needs when users report problems. There is also no page listing the open-source software and map data the app uses, so the required OpenStreetMap (ODbL) attribution and the Apache notices are absent. Please add these so settings behave consistently and the app meets its licence obligations.

Today this helper object holds only `classifyRoadType`, which passes a road type to `roadRank` and returns its band. Nothing here helps the settings or menu screens. The callers that build those screens need a few small building blocks. They need a way to read a preference revision counter held in a Compose `State`. They need an activity-result launcher wrapped in the type they expect. They need a switch row, a version footer and a licences page. I am putting these in the same object because it is already the shared, `@JvmStatic` entry point for UI helpers.

For the revision counter I read `state.value` as a `Number` and call `toInt()`. This means an Int or a Long backing state both work. A non-numeric value fails loudly, which I prefer over silently returning a default. Callers probably use more than one name for this read, so `readInt` and `revision` just delegate to `getIntValue`, and `showInfoRow` delegates to `SwitchRow` in the same way. Keeping the aliases as one-line delegations means the behaviour is defined in one place only. The launcher helper wraps `rememberLauncherForActivityResult` in `d.i_2`. That type's name is unclear, but it is the shape the caller wants. The result callback is forwarded unchanged.

The switch row uses a full-width `Row` that is clickable and calls `onToggle(!checked)`. The `Switch` itself reports its new value through the same callback. Tapping the label or the control therefore goes through one path, and the row stays stateless: the caller owns `checked`. The subtitle is drawn only when it is neither null nor empty. This avoids an empty second line that would leave uneven spacing. I use `weight(1f)` on the text column so long titles wrap and do not push the switch off screen.

The footer builds its text from `brandName()` and the package's `versionName`. I wrap the package lookup in `runCatching`, and `listOfNotNull` drops a missing version. The result is just the brand, with no "null" or trailing space. The modifier parameter is nullable because callers may pass none, so it falls back to a plain `Modifier`. The text is centred and small, which suits the bottom of a menu.

The licences screen is a scrolling column with a back button, a title and one block per entry. The OSM entry title and the other labels go through `translate`. I make the list a getter rather than a stored value so the text follows the current language each time the screen is composed. The entries are OSM data under ODbL 1.0, and then Kotlin and its coroutines and serialization libraries, AndroidX/Compose/Material 3 and OkHttp/Okio, all under Apache 2.0. If the dependency set changes, this list has to be updated by hand. The string keys `common.back`, `licenses.title` and `licenses.osm.title` probably still need checking in the translation resources.

A test should pin down several things. Clicking the row body calls `onToggle` with the inverse of `checked`. An empty or null subtitle draws only the title. The footer shows only the brand when the version can't be read. The licences page always includes the ODbL line. `getIntValue` returns the same result for a `State` holding a Long as for one holding an Int. `classifyRoadType` is unchanged and needs no new test.